The commodity detail helper still relies on the old `util` helpers for routing and preferences and on an in-house link-text builder, all of which the project is retiring. It needs to move to the `app.util` replacements and the klinker link-builder library, as the neighbouring helpers and activities are doing, so the module keeps building.

List screens and adapters also expect to open an item through a shared instance of this helper, under several method names. They cannot do that today.

Routing decisions, preference keys and defaults, and the look of the mode-explanation dialog text must not change.

The helper is a set of static entry points that decide how a commodity, coupon or share-recommend item opens. It calls CalreRiaHelper, BaiChuan, WebTActivity or the in-app detail screens. To decide, it reads settings through PreferenceUtil on every call: "app_goods_mode" and "show_mode" default to 0, and "commodity_switch" and "control_commodity_native" default to true. It resolves goods modes and the current show mode through ActivityRouter. In show mode 3 it builds a dialog whose text is highlighted by LinkTextBuilder, using Link's terse u(...) and x(...) calls.

Those util classes and the text package are being replaced. CalreRiaHelper, AccountSecurityActivity and JYHDetailReplyAdapter are already moving to PreferenceStore, ShowUtil, LogUtils and the klinker LinkBuilder. This file has to follow or it stops compiling.

The work is mostly a rename with the same behaviour. Each PreferenceUtil.getInt or getBoolean becomes PreferenceStore with the same key and default. ActivityRouter.resolveGoodsMode, getShowMode and openCommodity become the ShowUtil methods of the same names. I still need to confirm that ShowUtil.resolveGoodsMode maps values exactly as before, especially to 2. This class hands mode 2 to BaiChuan before the FeatureSwitch and Taobao-install checks, and openCouponLink takes its own branch for 2. A different mapping would silently reroute items.

On the link side, LinkBuilder.from replaces LinkTextBuilder.create. setTextColor and setUnderlined(false) replace u and x. The four Link texts still have to appear verbatim in positiveText, because the library only styles exact matches. The colour stays #ff6c00.

ShowUtil and PreferenceStore live in app.util, the same package as this class, so they need no import. An explicit import is harmless, though, and makes the dependency easy to see.

List views and adapters want to open an item through an instance rather than the static call. Different call sites use openDetail, route or open. I could chase every adapter and rewrite it to the static entry, but that spreads the change across files I don't need to touch. Instead I'll add one eagerly created shared instance, returned by getInstance(). Each of the three instance methods delegates to the existing openCommodity(context, info). Then there is exactly one routing path, and the aliases cannot drift apart. The instance holds no state, so a single eager instance carries no lifecycle concern.

Other callers of util.ActivityRouter, util.PreferenceUtil and text.LinkTextBuilder still need a look before those classes can go. That applies especially to any place that mixes the old and new preference stores: they must read and write the same backing storage, or this helper would stop seeing settings written elsewhere.

A test should pin down four things:
- Calling openDetail, route or open on the shared instance reaches the same destination as the static openCommodity for a 淘宝, a 天猫 and a null-site item. The Taobao sites go through CalreRiaHelper with app_goods_mode stamped onto the info; anything else opens WebTActivity.
- A setting changed in PreferenceStore takes effect on the next open.
- With both switches at their defaults, the native path is still chosen in showShareRecommend and openCouponLink.
- In show mode 3, the dialog text carries four spans coloured #ff6c00 with no underline.